Building the RTB adapter's object graph in RtbAdapterWrapper can fail at runtime with a ClassCastException. The shared config provider from the app component, and the mapper inputs passed to the mapper builder, are forced to a narrower provider type. Nothing the compiler checks guarantees they have it. If any of them comes back as a different kind of LazyProvider, wiring crashes before an ad is ever requested. The graph should wire any valid provider as it is, with the same indices and the same behaviour. The same holds for the matching wiring in the render, config and component graph code.

Right now the wiring block in RtbAdapterWrapper builds seven ProviderTransform instances: load, native, click, lifecycle, impression, open and reward. Each takes defaultFactory and appComponent.configProvider, and each has its own int selector: 4, 9, 3, 6, 10, 8 and 5. Every one of them downcasts configProvider to ProviderSupplierBase at the call site. mapperBuilder does the same, with all four of its inputs cast to ProviderSupplierBase: mapperKey, nativeAdHolder, requestSource and mapperClock. The variables themselves are declared as LazyProvider or similar. So the compiler accepts the casts, and the JVM only checks them when the graph is actually built.

The problem is that those casts assert something the types never promised. If configProvider is ever backed by a LazyProvider that does not also implement ProviderSupplierBase, the first transform throws ClassCastException, and if clockProvider is, the mapper builder does. The whole adapter component then fails to come up. The cast buys nothing at runtime either: the constructor just stores the value and later asks it for an instance. The sibling ProviderBuilder call for contextBuilder already passes builderContext, requestSource, clickTrackerProvider and nativeAdHolder without any cast. That suggests the builder can take the wider type.

One option is to add instanceof guards, or to wrap non-conforming providers in an adapter. That adds branching and extra objects around what is really a typing mistake. The cleaner fix is to pass the providers as they are and let the ProviderTransform and ProviderBuilder constructors accept the general provider type. The same pattern has to go in the companion files too. In RenderTask, ProviderJoin casts module.executorProvider to InstanceProvider. In ComponentGraph, ProviderTransform and ProviderBinder casts on requestCore, sharedSource, storage and service need the same treatment. Fixing only this file would leave identical crashes elsewhere.

The edge case I have to watch is overload resolution, which the CompositeFactory call in AppConfig was noted to depend on. Removing a cast can quietly bind a call to a different constructor. So I still need to check every overload of ProviderTransform and ProviderBuilder. With the casts gone, each call here must still resolve to the same constructor, keep the same argument order and keep the same trailing selector. That matters most for mapperBuilder, whose five-argument shape (four providers plus 8) matches contextBuilder's (plus 7). If two overloads differ only in parameter types, dropping the casts could make a call ambiguous or point it at the wrong one. The constructor signatures probably need widening in their own files, and I still need to look at those.

Everything else in the block stays as it is: the selector values, the variable names, and which LazyProvider wraps which factory. Only the static type at the call site changes. For providers that already implement ProviderSupplierBase, behaviour should be identical, because the same object reaches the same constructor.

A test should build the adapter graph with a configProvider and a clockProvider that are plain LazyProvider implementations, not ProviderSupplierBase. It should assert that construction completes without ClassCastException. It should then resolve a few of the transforms, say load (4) and reward (5), and the mapper builder, and check that each produces the same result as with a ProviderSupplierBase-backed provider. A parallel check on the RenderTask joins and the ComponentGraph transforms would confirm the companion edits bind to the intended constructors.